The reminder alarm receiver always first builds a notification builder with the constructor that has no channel, which is deprecated on API 26 and later, and then throws it away on newer devices. Each Android version should get one suitable builder, so that newer devices use the channel-based constructor and the deprecated one runs only on older versions.

Right now `onReceive` builds `Notification.Builder` with the one-argument `context` constructor right away. When `Build.VERSION.SDK_INT >= 26` it then creates the "reminder" channel and replaces the builder with the two-argument form that takes the channel. So on new devices a builder is made for nothing, and the deprecated constructor is called on every path. I'll declare the builder without assigning it and give it a value in both branches: the channel form inside the existing API 26 check, and the plain form in a new else branch. The compiler's definite-assignment check then makes sure every path sets it before the code that uses it later.

I could instead reach for a compat builder from a support library, but that adds a dependency and changes more code than this one spot needs. Nothing changes for users. It is worth checking on both a pre-26 and a 26+ device that the reminder notification still appears, and on 26+ that it goes to the "reminder" channel.